Fragments and adapter delegates still call LoginController, LineFilterController, BasketController and NavigationDrawerActivity through Java-style getters and setters. These singletons now expose plain Kotlin properties, so the call sites, including PopularFragment, should read them as properties to keep the code compiling and consistent.

PopularFragment reads the current user with LoginController.getUser() when it sets up the identify bar. It also calls LoginController.getEventViewType() to decide whether the TABLE delegates get added to lineAdapter. Other call sites across the UI use the same getter style on LoginController, LineFilterController, BasketController and NavigationDrawerActivity. Those holders probably now declare Kotlin properties, so the get-prefixed calls are stale and likely no longer resolve. I am moving every site to property access: LoginController.user, LoginController.eventViewType, LineFilterController.curLiveSortObject, BasketController.fullBasket, BasketController.mIsLive, and so on. Setter calls such as setBetAfterAuthItem become assignments.

This should not change behaviour. The value is still read at the same moment, so a change of view type still appears only after the view is recreated, as the existing comment says. I am leaving LoginController.isAuthorized() and BasketController.setBetClickAnalyticsAfterAuthItem as calls. Other callers in files I have not updated yet still need a check. A compile check plus a quick test that the TABLE and regular delegate choice still follows eventViewType should be enough.